The patient overview test for a failing group load logs in by hand. It repeats the whole login sequence step by step: start the login screen, wait for the version toast, type the credentials, tap login, then open the home screen. Other tests get the same flow from the shared base class. This duplicate copy can drift from the shared one. The test should reuse the common login path while still checking the failure that happens while the home screen is still loading.

The group-failure test in PatientOverviewTest builds LoginActivity, waits for "已经是最新版本", fills et_name and et_psd, clicks btn_login, waits for the next started activity and builds MainActivity from it. It does all this itself because the shared loginToMainController waits for DoctorApplication.getComments() to be non-null before returning. With listgroup made to throw, this test needs to catch the "分组加载失败" toast while the home screen is still loading. That settled-screen wait probably doesn't fit, because the comments may never arrive or the toast may already be gone. The existing helper can't be used as it is.

So I'll split the base helper. A new loginToOpeningMain does the login and returns the MainActivity controller right after setup, with no wait for loads. loginToMainController calls it and then keeps its existing getComments wait, so other tests behave the same. The shared path also asserts that the started intent targets MainActivity, which is a small gain for this test. The test then becomes one call followed by waitToast on the group failure. The EditText, LoginActivity and MainActivity imports are no longer used and go away. The test should still pin down that the failure toast shows up and that adding a patient works afterwards.